The health-check selector keeps running work after it is stopped, and it can also fail to fall back to network listening. Checks started by the scheduled Runnable are never tracked, so stopping cannot cancel them. If the retry counter overshoots its maximum, listening never begins. Stopping should reliably halt all check work, and exhausted retries should always hand off to listening.

The Runnable's run calls performHealthChecks(reason) and throws the result away. Because of that, `job` only covers checks launched along some other path. A check that the handler schedules is never recorded, and the job?.cancel() in the stop routine cannot reach it. performHealthChecks probably returns a nullable job. I'll assign it to `job` when it isn't null, so a null result doesn't wipe out a reference that is still valid. The stop routine also does things in the wrong order. It stops the handler and the connectivity receiver first and only then cancels the job, which leaves a running check free to reschedule or restart listening in the gap. I'll cancel the job and clear it first, then stop the handler and the receiver.

The fallback condition is `retryCount == RETRY_MAX_COUNT`. If retryCount ever goes past the limit, startListen is never called. Changing the test to `>=` covers that case. Tests should pin down three things. A check launched from the handler must be cancelled when stopped. No new check may start after stop. Listening must start once retryCount is at or above the maximum.